Each Robolectric test class that drives the app against the stub server repeats the same setup and teardown: it starts the server, places the device at the test position, and stops the server afterwards. Signing in also means writing the "userdetails" preferences by hand with a precomputed md5 literal. The shop tests go further, with per-test server creation and manual restarts. This boilerplate is easy to get wrong: the md5 stored for the same account differs between classes. The shop tests should use the shared per-test server and sign-in helpers, and give plain passwords.

Today the shop test class keeps its own StubServer field and stops it in an @After method if it is non-null. Every test has to assign that field itself, either by calling server(null) for the plain seed or by passing an Edit lambda that rewrites a copy of stubs/server/seed.json. The static start helper calls AppRun.device with LAT and LNG. With an e-mail, it then writes ".tUserId" 1, ".email" and ".password" into the "userdetails" preferences using the MARIO_MD5 or ANNA_MD5 constants. Two tests do more juggling. deletedShop stops the server and starts a reseeded one on the same field. shopFeedbackListOffline stops it and nulls the field so the @After does not stop it twice.

The same pattern exists in the push, search and promotion tests, each with its own @Before/@After pair and inline md5 strings. The md5 stored for mario.rossi here is a different literal from the one the other classes store. That is exactly the kind of drift hand-copied hashes invite. I want the hash computed in one place from a readable password.

AppRun now provides a Server rule, an ExternalResource. Its before() starts the stub server and then sets the device position. Its after() calls a null-safe stop() that also clears the reference. It exposes get(), start() and stop(). AppRun also gains storeUser(id, email, password), which stores PromoxUtils.md5 of the password. I'll make the shop test's server a @Rule of that type. I'll drop the @After, the StubServer import and the md5 constants. start() will call storeUser with "password1" for Mario and "password4" for Anna, and will no longer call device itself, because the rule already does.

For the reseeding tests, the current static server(Edit) returns a fresh StubServer. That doesn't fit a rule that owns the instance. I'll turn it into a private reseed(Edit) that stops the rule's server, writes the edited seed to a temp file, sets "promox.stub.seed", and calls server.start(), clearing the property in a finally. The stop has to come first, since the server listens on the port taken from the manifest's PROMOX_SERVER_ADDRESS and two instances would clash. The null-edit branch goes away, because plain tests just rely on the rule. deletedShop then becomes a single reseed call after the list has loaded. The device position set in before() is untouched by a restart, so reseeded tests still run at LAT, LNG. Since the rule's after() runs on whatever instance is current, a reseeded server is still stopped at the end.

Edge cases to keep in mind: shopFeedbackListOffline calls server.stop() mid-test and then relies on the connection failure. Because stop() nulls the reference, the later after() is a no-op and the manual null assignment can go. If edit.apply throws inside reseed, the server stays stopped, but after() tolerates that. Setup failures surfacing from the rule instead of the test body are acceptable.

The tests should still pin down the same behaviour. The premium list is filtered and paged. The shop window works for Anna and for a guest. The deleted-shop dialog appears after a reseed. The feedback list shows the connection-error toast offline. Mario's preferred shops, including the deleted one, behave as before. Signing in with the plain passwords proves storeUser produces hashes the stub server accepts. The other classes switch to the same rule and storeUser, and PushTest reaches the server through get().